In the Boleto payment form, the first name, second name and user number are validated after trimming whitespace, but they are sent untrimmed. Stray leading or trailing spaces therefore end up in the submitted payment info. The sent values should match what validation accepted.

Right now `updateUserPaymentInfo` builds a `UserPaymentInfo` straight from `inputEditText.text?.toString()` for `fieldFirstName`, `fieldSecondName` and `fieldUserNumber`. The comment there admits that validation runs on trimmed copies. So a value like " John " passes the check but goes into `bindAccountForKonbini` with the spaces still on it. The fix is to send the same trimmed form that was validated. I'll use the existing `trimInput` helper that the fragment probably already uses for validation, rather than calling `.trim()` inline. That keeps the two paths from drifting apart, and I'll update the comment to say the values are sent trimmed.

I still need to check how `trimInput` treats null or empty text. The old code could pass null through, and the helper might return null or an empty string. Either one has to be acceptable to `UserPaymentInfo`. A test should enter values with leading and trailing spaces and assert that the bound `UserPaymentInfo` holds the trimmed strings for all three fields.